The first-run showcase hint on the achievement list (and on other screens) is set up through a builder whose methods are all named a or b. No one can tell which call sets the title, text, style or click handler. The calls should read clearly without changing what the hint does.

Today the showcase builder in this activity is chained through overloaded single-letter methods. The argument type alone picks the behaviour: a ViewTarget sets the target, a String sets the title, the long 2131296273l is the single-shot id, a float sets the scale, the int style sets the style, and a listener sets the click handler. Then b(String) sets the content text, a() builds, and showcaseView.b() hides the hint. That is hard to read and easy to get wrong. Passing an int where a long was meant would quietly pick another overload.

The library classes are getting descriptive names, such as ViewTarget implementing Target with getPoint. So every caller must switch in the same change, including the friends list and gamertag detail screens. Otherwise the build breaks. The calls become setTarget, setContentTitle, singleShot, setContentText, setScaleMultiplier, setStyle, setOnClickListener, build and hide, with the same arguments and order. A check should confirm that the project compiles, that the hint still appears only once per single-shot id, and that tapping its button hides it.